Two problems affect uploading counts. First, an account name that contains a space does not reliably reach the server exactly as the user typed it. The stored upload line should carry the account unchanged. Second, both upload screens (stock counts and purchases) misbehave when the user leaves the app and comes back. After doing this twice, the screen should still be kept awake. A quick double tap on Upload should start only one upload. Counters leave the device mid-upload and tap impatiently, so either fault can lose or duplicate work.

In the server tests, the `pendingCount` helper always writes a count for the account "u1". Every test that uses it signs in as "u1" as well. The upload test then checks that the last stored line in the device's `.tsv` file under `stubs/out/uploads` contains "\tu1\t". Plain accounts pass this check easily, so nothing checks how the account is carried when it has characters that need care on the way to the server. No test covers the upload screens across the activity lifecycle, or pressing the upload button more than once.

For the account, I give `pendingCount` an account parameter instead of adding a second helper. The count's user number has to match the signed-in account, or the count probably would not show on that account's upload list. The other existing callers pass "u1". The upload test signs in as "u 1", builds its count for "u 1", and expects "\tu 1\t" in the stored line. A space is the simplest character that tends to get encoded or split on the way to the server. Where exactly it is mangled today still needs a look in the upload service's request building.

For the lifecycle, my guess is that each upload screen takes the wake lock when it is shown and handles it badly when the activity goes through pause, stop, restart and resume. A single round trip can hide a mismatch between taking and releasing the lock. That is why the test does the round trip twice and checks `ShadowPowerManager.getLatestWakeLock().isHeld()` after each one. The double tap is probably a missing guard: the button stays live until the service answers, so each click starts another service. The fix belongs in `TstockUploadFragment` and `BuyUploadFragment`, and maybe in their shared base. That code needs reading before I decide whether to guard on the button or on a flag.

I cover both screens in one test by looping over instances made with `newInstance(R.id.mainmenu_item24)` and shown with `showMainMenuFragment`. Writing two near-identical tests would drift apart. The loop also checks that the fix reaches both screens, not just the one that exposed the problem. I use the view looked up by `R.id.main_upload_button1` rather than a screen-specific field, because that id is what the two screens probably share.

The service check has to consume the queue carefully. After two clicks I expect one started service and then nothing: first `getNextStartedService` is non-null, then it returns null. That call also drains the queue, so the second screen's iteration starts clean. The latest toast should be `Message19`, which I take to be the upload-started notice; I compare against the resource, not literal text. There is one pending count with one line, so the stock upload has something to send. Whether the purchase screen starts its service with no purchase data needs confirming against its code. If it doesn't, the test will show it.

The tests should pin down the account with a space surviving exactly into the stored line. They should pin down the wake lock still held after each of two leave-and-return cycles, for both screens. And they should pin down exactly one started service, with the start toast, for a double tap. The other callers of `pendingCount` only change to pass "u1". Their behaviour stays as it is.